Several activities log under the wrong class. NotepadActivity and ShoppingCartActivity both create their logger for ProductOverviewActivity, so their log lines are credited to the wrong screen and are hard to trace. The per-row product counts are bare numbers written inline in each activity. Log output should name the real source class, and the layout counts should be shared named settings rather than scattered literals, without changing behaviour.

In NotepadActivity the logger comes from Logger.getLogger(ProductOverviewActivity.class), which looks like a copy-paste leftover. Every error the notepad logs therefore shows up under the product overview category. The fix is to pass NotepadActivity.class. In init, maxInLine is set to 5 on tablets and 1 on phones, with maxInItem following from it. ProductOverviewActivity uses its own 5/2 split for the same idea. I want these counts as named values in the shared Constants class, kept per screen, because notepad and overview differ on phones. One global value would not fit both. The NotepadScreen values must stay 5 and 1 so that tablets still get two rows of 5 per page and phones still get 1. If the constants are declared somewhere else, that declaration needs checking.

While I'm in onTryInternet, the check "param != null && param instanceof Integer" has a redundant null test, because instanceof is already false for null. Dropping it doesn't change behaviour. The same wrong-logger fix is needed in ShoppingCartActivity, along with similar literal cleanups in the sibling activities. A test should confirm that the notepad pager still builds with the same maxInLine and maxInItem on tablet and phone. It should also confirm that onTryInternet ignores a null or non-Integer param and loads the page for an Integer.